The YouTube screen and the Photo screen each carry their own copy of the logic that opens the player once a video has been created. The copy also keeps the player from reopening when the user navigates back. Having two copies invites drift, so a fix to one screen could miss the other. The behaviour should live in one place and be shared, with no change in what users see.

Today both YouTubeScreen and PhotoScreen hold an identical block. A rememberSaveable `opened` id and a LaunchedEffect keyed on state.createdVideoId navigate to Routes.player(id) when the id is non-null and differs from `opened`. The view models leave createdVideoId set after use, so without the saved id the player would reopen on return. That is why the guard has to be saveable and not just remembered. I'll lift this into one small composable in the ui package. It takes the video id and onNavigate and keeps the saved id and the effect inside itself. I'm choosing a composable over, say, clearing createdVideoId in the view models, because it keeps the existing contract. It also needs no change to either view model.

Since the composable is called at the same spot in each screen, the rememberSaveable slot stays in that screen's composition. Each screen therefore keeps its own saved id, as it does now. On the YouTube screen this frees up LaunchedEffect, mutableStateOf, rememberSaveable and setValue, so those imports go. On PhotoScreen only the LaunchedEffect and Routes imports go, because other state there probably still uses the rest. A test should pin down that the composable navigates once per new id, that it does not navigate again after recreation with the same id, and that it does nothing for null.